The home page fragment sends and handles event-bus messages using bare integer codes such as 72, 1, 5, 97, 67, 33, 96, 34, 98, 100, 101 and 105. Nobody can tell from the code what a given number means, and it is easy to send one number while a receiver checks another. I want every event code in this fragment, and in the other screens that use the same codes, written by name so each send and each check reads clearly. Behaviour must stay exactly as it is: the same events fire and the same handlers run.

Today `MainHomePageFragment` drives its cross-screen behaviour through `EventBusUtils.sendEvent(MessageEvent(code, data))` and a long `onMessageEvent` if/else chain that compares `event.eventCode` to integer literals. The icon and text clicks for the monitor section send 72 with 2, the user icon sends 72 with 3, and the receiver handles 1 (login: refresh the header, fetch user info, reload data and the web page), 5 (logout), 97, 67, 33, 96, 34, 98, 100, 101 and 105. The comments repeat the numbers, so they say no more than the code does.

The trouble is that the meaning of each number lives only in people's heads. The same codes appear in `HomeFragment`, `MainMonitorItemFragment` and `CommonWebActivity`, and they have to agree across all of them. A typo in one literal would compile and fail silently. The eventbus package has a natural home for named codes next to `EventBusUtils` and `MessageEvent`, so I will refer to them as `EventConstants.JUMP_HOME_PAGE`, `LOGINREFRESH`, `OUTLOGINREFRESH`, `REFRESH_ATTION_LIMIT`, `PAYSuccess`, `REFRESH_MSG_Dot`, `REFRESH_ATTION_MONITOR`, `REFRESH_COLLECT`, `REFRESH_MONITOR_Statistics`, `REFRESH_MiniTool_MOUDLE`, `REFRESH_MINE_VIPRIGHTS` and `REFRESH_SERVICE_STATUS`. Some of the names have odd spelling and casing. I will use them exactly as they are declared and will not rename them in the same pass. Mixing a rename into this would make checking the numbers harder.

I could have added private constants inside this fragment, or an enum. Local constants would fix readability here, but every other screen would still carry its own copy, and the copies could drift apart. An enum would change the type carried by `MessageEvent` and touch every producer and consumer, including ones outside these files. Shared integer constants keep the wire format the same and need only an import per file. Nothing about dispatch changes, so `==` comparisons and `when` branches such as those in `CommonWebActivity` keep working, provided the constants are plain `Int` values. I still need to check that they are, and that each one holds exactly the number it replaces.

The second argument of the jump event (2, 3, 0) is payload. It looks like a tab index, not an event code, so I will leave it as a literal. The order of the if/else chain matters only if two names share a value, so I will confirm that the codes I use are distinct. The branch for `REFRESH_SERVICE_STATUS` calls `requireView`, which throws if the fragment has no view yet. That stays as it is, and I will keep the comment that says so. Comments that quote numbers should quote the names instead, so they stay true.

The same substitution has to go through every sender and receiver that uses these codes. That includes `HomeFragment`, `MainMonitorItemFragment` with its 50, 99 and the `needLoad` map on 98, and `CommonWebActivity` with its 65 for closing the photo picker, 100, and 72 with 0. Other files that still use literals need a search across the project, because if one is missed it keeps working only by luck.

A test should pin the numeric value of every named code to the literal it replaced: `JUMP_HOME_PAGE` is 72, `LOGINREFRESH` is 1, `OUTLOGINREFRESH` is 5, and so on through 105. That way a later edit to a value fails loudly. It should also check that the codes are pairwise distinct. Beyond that, I would confirm by hand that login, logout, the payment refresh and the monitor icon jump still switch tabs and refresh as before.